The ad listener in StartupView has two private helper methods, hideNow and hideSilently. Each only forwards to hideView, and the differing names suggest a difference that does not exist. Remove that indirection so the failure paths read plainly and the view closes after the same short delay as today.

Inside the anonymous ad callback, onAdFailed posts this::hideNow and onAdShowFailed posts this::hideSilently, both delayed by SHORT_DELAY_MS. Each helper is a one-line private method of the anonymous class that calls hideView on the enclosing StartupView. "Silently" implies some difference from "now", but there is none, so the names are misleading. I'll post StartupView.this::hideView directly in both callbacks and delete the two helpers. Inside an anonymous class, `this` is the listener, so the qualified StartupView.this reference is needed to reach the outer method. postDelayed still resolves to the view's own method, as it does today.

Behaviour should not change: the same method runs after the same delay on both failure paths. A test could pin down that after onAdFailed or onAdShowFailed, hideView runs once after SHORT_DELAY_MS and not before. I also need to check that nothing else calls the removed helpers. They are private to the anonymous class, so probably nothing does.